The text field content composable draws its selection handles and cursor through helpers that live in an unrelated serialization utility, and checks handle state against an enum whose name suggests pointer input rather than handle display. This makes the code misleading to read and couples text rendering to serialization. The wanted outcome is clearer ownership for these calls and names, with no change in behaviour.

Right now the composable ends a group, then decides whether selection handles are visible. The state must not be None and the coordinates must be non-null, and it also looks at those coordinates further. It then calls a renderSelection helper on BuiltinSerializers. Next it opens one of two replace groups with distinct keys. Only when the state is Cursor, the field is enabled and it is not read-only does it call renderCursor. The comparisons use PointerKind.None and PointerKind.Cursor. The logic is fine. The problem is naming and placement: handle modes sit in a pointer-named enum, and rendering code sits with serializers.

I'm moving the values to a HandleMode enum and the two render functions to a cursor-focused CursorUtil. The cursor call becomes CursorUtil.render. I'm keeping every condition, the group keys -713663782 and -713740662, and the end(false) calls exactly as they are, so composition and recomposition behave identically. Other callers of the old enum and helpers probably need updating too, and that still needs checking. Tests should pin down three cases: no handles when the state is None or coordinates are missing, a cursor only for Cursor on an enabled, editable field, and none when the field is read-only or disabled.